The generated members injector for the money plan tab host fragment is out of step with the Dagger runtime the project now builds against. Its field-injection method carries no record of which field it fills. Bring it in line so field injection stays traceable and consistent with current Dagger output.

Right now the injector's static injectMoneyPlanTabHostFragmentPresenter assigns the presenter straight to instance.moneyPlanTabHostFragmentPresenter. Nothing in the class ties that method to the field it writes. Newer Dagger versions mark each field-injection method with InjectedFieldSignature, giving the fully qualified name of the target field, so tooling can map injectors back to fields. I mean to import dagger.internal.InjectedFieldSignature and put it on that method, naming com.fenletra.moneymanagement.moneyplan.ui.view.MoneyPlanTabHostFragment.moneyPlanTabHostFragmentPresenter. Hand-rolling some other mapping would just drift from what the annotation processor emits.

The body of the method and injectMembers stay the same, so behavior at runtime doesn't change. The risk is the string itself: it has to match the real package, class and field name exactly, or it will quietly point at nothing. The fragment and related helpers are changing alongside this, so other generated injectors probably need the same treatment. A test should check that injecting a fragment still sets the presenter field.